The wallpaper presentation mappers, starting with TimeEnvironmentMapper, refer to their types through short, unclear names such as e.c.a.b, o.p.c.j_2 and m.a.c0.k_2. That makes them hard to read and review. They should use the real library types instead: RxJava's Function, annimon Stream's Optional, and Kotlin's Intrinsics and Pair. Behaviour must stay exactly the same.

TimeEnvironmentMapper implements m.a.c0.k_2 and holds its location and weather collection as e.c.a.b. In apply it casts the input to a Long, checks it with j_2.e, reads location.f(), checks that with j_2.d, and calls loadEnvironment. Going by the message strings, f() is Optional.get(), e is checkNotNullParameter and d is checkNotNullExpressionValue. I rename each to its readable counterpart and keep every argument and message string as it is, so the null checks still report "it" and "location.get()". The e.n.a.a.i(weatherCollection) call is still unclear. The nearby message mentions orNull, so it is probably that, but I leave it alone until I have checked it.

The constructor signature changes, so OptionalEnvironmentMapper, which constructs this class, has to move to com.annimon.stream.Optional at the same time. So do PairWithLocation, WeatherCollectionMapper and UpdateFailedCheck, which share the same types. That way nothing is left casting between the old and new names. In those classes, pair.e and pair.f become first and second, and the order has to stay as it is. A test should pin down that, with a present location, apply passes the time, the location and the weather collection through to loadEnvironment unchanged. It should also check that a null time fails on the "it" parameter.